The application module still leaves the `OfferSavingActions` binding commented out as "left out yet". Any injection site that asks for `OfferSavingActions` gets no implementation from the module, so saving offers from job lists can't work. The delegate that implements it should now be wired in, so that list screens can save and unsave offers and get updates on saved state.

Right now the module binds `SavingSingleOfferFunctionalityDelegate` and `ActivationListener`. The `OfferSavingActions` binding and its import are commented out, as are several sibling delegates. That binding targets `SavingOfferOnListFunctionalityDelegateImpl`. Its `companion object` had no body, and its inner listener overrode `onItem`, which probably isn't the callback name on the interface it implements. I plan to give the companion an empty body and rename the override to `onNext`. The callback still forwards each `ListingModel` to `savingOfferEventsListener.onUpdatedSavedJob`. With that fixed, I can restore both the import and the `bind<OfferSavingActions>().toClass<...>()` line. The other "left out yet" entries stay untouched, since their classes aren't part of this work.

The comment above these bindings warns that a module-level binding changes what every injection site of that type receives. I still need to check which consumers inject `OfferSavingActions` and confirm that a list-oriented delegate is right for all of them. Keep in mind that the class is `@Inject`-constructed, and nothing in the module pins its scope, so each consumer may get its own instance. A test should show that `OfferSavingActions` resolves to `SavingOfferOnListFunctionalityDelegateImpl`. It should also check that a saved-state change for a listened id reaches `onUpdatedSavedJob`, with the registration the KDoc requires done before `changeOfferSavedStatus` is called with a null tracking source.